Several problems show up when the button page is used for a while. Each beep leaves its media player allocated after it finishes playing. Every refresh registers the USB permission receiver again, so one permission reply is handled more than once. After the keypad is unplugged and the page is refreshed, the old polling thread keeps running. On a keypad without intensity support, resetting the backlighting makes the Backlighting menu stop reporting "Unsupported". The button page tests should pin down the fixed behaviour so these leaks and the lost marker cannot come back unnoticed.

The fixes themselves are in other files. Globals releases each beep's player in its completion listener. USBStuffApplication registers mUsbReceiver only on the first call, closes the previous mConnection before replacing it, and has the polling loop wait on its own connection instead of the shared field. The backlighting reset in ButtonPage and ModeSelect now keeps a blueintensity of -1. My job in ButtonPageTest is to pin each fix down so it cannot regress quietly.

For the beep, the existing test already checks that the first player has R.raw.beep as its source and is STARTED. I add an advance of 200 on the screens clock and then expect ShadowMediaPlayer.State.END. That only holds if the player is released when playback completes. It probably also relies on the shadow's default playback length fitting inside 200, which I need to confirm. For the receiver, after the refresh-and-read test I walk the application shadow's getRegisteredReceivers() and count the ones whose intentFilter matches the USB_PERMISSION action. The count must be exactly 1. Before the fix, each Enumerate pass added another receiver, so a refresh left more than one.

The polling thread is the hardest case. It is an anonymous or inner class of USBStuffApplication, so I find it by scanning Thread.getAllStackTraces() for frames whose class name starts with USBStuffApplication's name plus "$". I take a snapshot before opening the button page and subtract it afterwards, so threads left over from other tests do not count. Exactly one new thread should remain. Then I detach the keypad and choose menu_main3, which I take to be the refresh, and poll thread.isAlive() for up to 100 sleeps of 100 each. The thread should end because its own connection is closed and requestWait returns null. A fixed sleep would make the test flaky, and joining without a limit could hang the suite, so bounded polling is the better option.

For the unsupported-intensity case, the existing test opens menu_main1 and sees "Unsupported". I extend it: dismiss the dialog, choose menu_main2 (probably the backlighting reset, which calls WriteMacros), dismiss again, and open menu_main1 once more. The top screen must still be ButtonPage, and the dialog title must still be "Unsupported". That proves the -1 marker survived the reset, where before it was overwritten with 128. I also need imports for RuntimeEnvironment, ShadowApplication, HashSet, Map and Set.